The test helper that waits for a condition while background work finishes only drains tasks that are due right now on the main looper. Work posted with a delay never runs, so tests that depend on it stall until the 10-second limit and fail. The helper should let delayed main-thread work run too.

Right now `waitUntil` in `AppTestSupport` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition, and gives up after 10 seconds of wall-clock time. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already arrived. Anything posted with a delay stays queued because the looper's clock never moves, so a condition that waits on such a callback can never become true.

I plan to use `idleFor(Duration.ofMillis(50))` instead. It advances the looper clock in small steps while the loop keeps polling, so delayed posts run in order, roughly as they would in real time, without jumping far ahead. One huge jump, or `runToEndOfTasks`, could fire timeouts or retries too early. Because each step moves the simulated clock 50 ms, a long wait covers a lot of simulated time. That is fine as long as tests don't assume the clock stays fixed, which is worth checking. The real-time 10-second limit stays. The Javadoc needs updating, plus a `java.time.Duration` import. A test should post a delayed runnable and confirm `waitUntil` sees its effect.